The "active books" checkbox in the library screen gets out of step with the list. Choosing a book type loads a full, unfiltered list but leaves the box checked. The class path clears it while the filter dialog is being built, not when a new list arrives. The box should clear exactly when a fresh unfiltered list replaces the current one.

Right now `cbActiveBooks` is unchecked inside the block that builds the filter dialog and sets up `FilterAdapter` on `rvFilter`. That probably means it clears as soon as the class dialog is prepared, even if the user dismisses it without picking anything. Meanwhile the book-type choice, which also ends in a new `BookListAdapter` holding the full `bookResp.getBookDTOArrayList()`, never touches the checkbox, so the UI claims a filter that isn't applied. The real event that invalidates the filter is the arrival of a new list, so I'm moving the reset into the response handler, right after `rvFrLibraryBookList.setAdapter(bookListAdapter)`. That covers both class and book-type selections in one place. I'm not adding another reset to the book-type path, because that would duplicate the logic.

It sits only in the non-empty branch. An empty result keeps the previous `bookResp` and, with it, the current checkbox state, which matches the existing comment. The reset runs before `this.bookResp` is reassigned. I still need to check whether the checkbox's change listener rebuilds the adapter from `this.bookResp`, because then it would briefly use the old data. A test should cover several cases: after a class choice and after a book-type choice the box is unchecked and the full list shows, opening and cancelling the dialog leaves the box alone, and an empty result does not uncheck it.